In the diary screen, text with a word of 22 or more characters hangs the drawing. The wrap loop can never place that word, so the text position stops advancing and empty lines are drawn forever. Line widths are also miscounted. Long words should go on a line of their own, and lines should wrap by their real length. The other canvases and screens that wrap text the same way need the same fix.

In `DiaryCanvas` the inner loop only takes a word while `acumulated + wordLength(...)` stays under 22. When a line starts with a word that long, the condition is false at `acumulated == 0`. No word is added, `wholeTextIndex` never moves, and the outer `while` spins. There is a second fault: the body advances `wholeTextIndex` before adding to `acumulated`. So `acumulated` grows by the length of the next word, not the one just placed, and lines break in the wrong places. I let the first word on a line in unconditionally (`acumulated == 0 ||`). I also add the width before moving the index. I prefer this to splitting long words because it keeps the simple word-based wrap. The cost is that such a word may overflow the text box. How `wordLength` behaves past the end of the text still needs a look.

`CharacterCanvas` (27), `RaceCanvas` (23), `RaceScreen` and `CharacterScreen` share this pattern and need the same fix. `DiaryScreen` needs it too, and it also needs a separate word counter so that its limit of 8 is really a word count. A test should check three things. A 22+ character word must end up alone on a line, and the loop must finish. "hola mundo" must stay on one line. Widths must follow the words actually placed on the line.